After a user taps "get code" on a phone screen, the button can stay switched off for good if the code is never actually sent. This happens when the number is rejected as not 11 digits, when the user closes the slider captcha, when the request fails, or when the server refuses it. The user then has to leave the screen to try again. Whenever a send is abandoned or refused, the button should be usable again at once.

Today the send-SMS click listener on the verify-code view switches the button off before our code runs. In the bind-phone flow, only the two errorHandler blocks turn it back on, and they do it by setting `isEnabled = true`. That probably does not undo whatever else the view changed when it entered its sending state. The other exits never restore the button at all: the early return when `phoneNumber.length != 11`, and the branch where `result.isOk()` is false. Closing the `BlockPuzzleDialog` through its close icon calls `dismiss()`, so nothing on our side hears about it. I want a single reset on the view, `resetSendStatus()`, and I'll call it on every path that gives up.

For the slider, I'll make the close icon call `cancel()` and register an OnCancelListener that resets the button. I won't use a dismiss listener, because the dialog is probably also dismissed after a successful slide, and the button must stay off then. The same gaps exist in LoginBySmsFragment, DisableAccountFragment and ChangePhoneActivity, so I'll fix those too. A test on the login screen should check that the button is on again after a refused short number, that it is on after closing the slider, and that a later send still delivers a code.